The Common.API definition is still typed against the shaded Api classes, so it cannot be passed to the real GoogleApiClient and Play services plumbing that the other clients now use. The Common.API client needs to connect through that same path and reach its services.

Today CommonApis builds commonApi as an Api<Object> from the shaded Api, and its clientFactory is typed as Api.ClientBuilder<CommonClient, Object>. CommonClientBuilder is moving to Api.SimpleClientBuilder with buildClient, and it takes GoogleApiClient listeners. The sibling builders make the same move. CommonApiMethod now extends BaseImplementation.ApiMethodImpl and passes CommonApis.clientHolder instead of commonApi. So this file has to import api.internal.pending.Api as well, or the types no longer line up. I will type the factory as Api.SimpleClientBuilder<CommonClient, Api.Options> and the API as Api<Api.Options>, and keep the name "Common.API" and clientHolder unchanged.

Options are still ignored by the builder, and a test passes null, so nothing depends on the options type beyond the generics. Other callers of commonApi or clientFactory may still assume Object and need a look. A test should fetch getSimpleClientBuilder() from commonApi, build a CommonClient, connect it, and check that it is connected and its callbacks fire.